The test classes for the main window still carry planning labels from when they were written. The class comments start with "Issue 5:", "Job 1 of issue 8:" or "Jobs 2 and 3 of issue 8:", and the MainWindowTest methods are prefixed job1_ through job7_. Those labels point at work items that mean nothing to someone reading the tests now. Reports and IDEs show the test names, so they should say what each test checks and nothing else. The descriptive part of each name and comment should stay, and the tests' behaviour should not change.

MainWindowTest runs MainActivity with MusicService bound under Robolectric, using the SessionLink and ControlsLink shadows. It has seven @Test methods, each named jobN_ followed by a description. For example, job1_mainWindowTabsUpdateDialogCarModeAndTheme sets LastFragment, UPDATE_TEXT_VERSION and PREF_KEY_KEEP_SCREEN_ON, and job7_backClosesSearchThenDrawerThenLeavesOnSecondPressAndIntents checks how back handles the search field and the drawer. The class Javadoc opens with "Issue 5:". The numbering tracks the order the pieces were planned in, not anything about the code, so it is noise to anyone reading a failure report.

My fix is to drop the prefix and keep the rest of each name as it is, so job4_favoritesGridRowsOptionsAndDrag becomes favoritesGridRowsOptionsAndDrag. The descriptive parts are already written and say what each test covers, so renaming them from scratch would only make the change harder to review. In the Javadoc I remove "Issue 5: " and capitalise the first word of what remains. One reason someone might keep the numbers is to force the tests to run in order. Each test seems to set up its own preferences and call start() itself, and I see no @FixMethodOrder on the class. Dropping the numbers should therefore change nothing that matters, though it is worth checking that no test relies on state left behind by an earlier one.

The same labels appear in three other test classes, so I clean them in the same change: MainWindowRulesTest ("Issue 5:"), SongLookupTest ("Jobs 2 and 3 of issue 8:") and StationListUpdateTest ("Job 1 of issue 8:"). Each of these only needs its Javadoc edited. I should also search the project for anything that names the old methods, such as a build filter, a CI script, or documentation that runs a single test by name. A leftover job-style reference there would probably stop matching any test without failing loudly.

No new test is needed because no behaviour changes. To confirm the rename, I run the four classes and check that MainWindowTest still reports seven tests under the new names and that every one passes as it did before. Doing this one pass in all four files keeps the test suite consistent instead of leaving some classes still carrying issue labels.